The image conversion code carries small bits of noise: a temporary dataBuffer variable that exists only to read its byte array once. Clean this up so the conversion paths read more directly. Behavior must stay exactly the same.

In JvmImageConverter, both conversion routines build a BufferedImage over a byte-backed raster. Each one then casts raster.dataBuffer to DataBufferByte into a local called dataBuffer, reads .data from it, and never uses that local again. The intermediate name adds nothing, so I want to fold the cast and the .data access into one expression. That yields bytesRGBA in the first routine and imageBytes in the second. The cast stays explicit, because the raster's buffer type is not statically DataBufferByte. The check against pixelMap.bytes.size and the graphics work that follows still use the same array reference, so nothing about behavior changes.

This is part of a wider tidy-up that also drops redundant casts and a stray import and uses operator syntax elsewhere. No new test is needed. The existing round-trip conversion tests, if any, should keep passing unchanged.